The orientation helpers in the Device utility class pass hand-typed integers to setRequestedOrientation instead of the platform's named orientation values. This is hard to read, and one of them is misleading: unlockOrientation stores 2 in a local called SCREEN_ORIENTATION_SENSOR, but 2 is the platform's "user" orientation, not its "sensor" one. Anyone reading the code or the tests may think unlocking hands rotation to the sensor regardless of the user's rotation setting. The helpers and their tests should state plainly which platform orientation each one requests, with no change in behaviour.

Every orientation helper in Device currently declares its own local ints that copy platform values. lockOrientationLandscape uses 0 and lockOrientationPortrait uses 1, each with a comment saying that is the platform value. lockOrientation declares four locals: 0, 1, 8 and 9 for landscape, portrait, reverse landscape and reverse portrait. It then picks one from the display rotation and the configuration orientation. unlockOrientation declares SCREEN_ORIENTATION_SENSOR = 2 and requests that. The values for 0, 1, 8 and 9 match their names in ActivityInfo. The unlock one does not. In ActivityInfo, 2 is SCREEN_ORIENTATION_USER, and the sensor constant has a different value. So the code does the right thing under the wrong name.

I want the real ActivityInfo constants everywhere and the shadowing locals gone. For unlockOrientation, I have to choose between keeping the behaviour and keeping the name. The code requests 2, and the test asserts 2 after Device.setDeviceOrientationEnabled(true). So the intended behaviour is the user orientation, which respects the device's rotation setting. Switching to SCREEN_ORIENTATION_SENSOR would quietly change what unlocking does, and nobody has asked for that. I'll use ActivityInfo.SCREEN_ORIENTATION_USER. The numeric value stays the same and the name becomes accurate. Fixing the name is the only thing being asked. I'm not looking to rework how locking works.

That means lockOrientation's control flow stays as it is. ROTATION_0 and ROTATION_90 still map to plain portrait or landscape. ROTATION_270 still maps to the reverse variants, and so does whatever case is grouped with it just above that. When the configuration orientation is neither portrait nor landscape, no request is made, as the existing comment says. Only the argument expressions change, from locals to ActivityInfo fields, so each branch requests the same number it did before. I need to add the android.content.pm.ActivityInfo import. The comments that explained the magic numbers are no longer needed once the constants are named.

The test in DeviceCallsTest already uses ActivityInfo constants for its other assertions. Its odd one out is the bare 2 checked after re-enabling orientation. That should become ActivityInfo.SCREEN_ORIENTATION_USER, so the test documents the intent rather than a number. The surrounding assertions stay as they are. REVERSE_PORTRAIT is expected after disabling orientation, and LANDSCAPE after lockOrientationLandscape. Because the values are identical, these assertions should still hold. Their job is to pin down that unlock asks for the user orientation, and that the lock helpers request exactly the matching ActivityInfo values.

Other code probably also passes raw orientation numbers or depends on what unlock requests, and that still needs a look. setDeviceOrientationEnabled is one example, since it presumably calls into these helpers. I won't assume anything about it here. From this file's side, callers keep getting the same requested orientations, so nothing outside should need to change.